The media list screen (the base class for the gallery screens) still uses the old names for the list view's continue-handler hookup, a group's status text and the model's redraw call. Meanwhile the gallery screens now write a group's "press enter to view" text under a different field. The screen should use the same group fields and model/view calls as the gallery screens. Otherwise the closed-group guard, the group reset and list redraws no longer line up with how groups are filled in.

Right now `MediaListScreen` hooks `ContinueAction` onto `chatView` through `addHandler` and redraws with `chatModel.refreshList()`. It treats a group's `state` as its status text. The group reset clears `state` before going back. The add and remove paths, `removeFromGroup` among them, return early when `state` equals `labelClosed`. But `GalleryScreen` and `GalleryScreen2` now put the group text in `hint` and the id in `groupId`, and `ItemSelectAction` and `ConfirmInviteAction` call `getSelected()`, while `ConfirmInviteAction` also calls `refresh()`. So this base class reads and clears a field the subclasses no longer write, and calls members that no longer match the rest of the code.

I'll switch the view hookup to `setListener`, every `state` access to `hint`, and every `refreshList()` to `refresh()`. The null check stays before the `equals` against `labelClosed`, because `hint` can still be null (the reset sets it to null). The group reset keeps calling `setClosed(false)` and `setLevel(-6)` before clearing `hint`. The rest of the group handling stays as it is. Other callers of the old names elsewhere probably need the same change and still need a look. A test should check two things. Adding to or removing from a group whose `hint` equals `labelClosed` leaves its children untouched. A successful change or reset clears `hint` where expected and triggers `chatModel.refresh()`.